When Android recreates the news list fragment, for example after process death or a configuration change, it loses its section and its web-news flag. The visibility tracking then dereferences a null section and crashes, and the fragment may fall back to non-web mode. The fragment should keep both values across recreation so it restores the same section and mode without crashing.

Today newInstance writes section and isWebNews straight into fields. The comment on isWebNews already says the value lives only in the field and not in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so section comes back null and isWebNews comes back false. The visibility callback then calls section.sectionName for SensorEventTool tracking, assuming section is non-null, and crashes. The usual fix is to build an arguments Bundle in newInstance, putting the section as a Serializable under NEWS_SECTION and the flag under NEWS_TYPE, and to read them back early in the lifecycle. These keys appear to exist already, and I need to confirm that SectionItem is Serializable. I read them in onAttach because it runs before the views and visibility callbacks, and it already registers with RxBus. I keep the direct field assignments in newInstance because they are harmless. The boolean read falls back to the current field value if the key is missing. I update both comments to describe the new behaviour. A test should recreate the fragment, or instantiate it from saved arguments, and check that section and isWebNews match what was passed and that the visibility tracking does not throw.